The local main screen crashes when the server response has no headlines list. The null list goes straight into the headline ticker setup and is iterated, which throws. The screen should still load and show everything else, leaving the ticker empty when no headlines come back.

When the bean arrives, the activity sets up the activity image under a guard, but it calls setupViewFlipper(bean.getInformations()) with no null check. Inside, setupViewFlipper lazily creates the LayoutInflater and then runs a for-each over the list. If getInformations() returns null, which probably happens when the backend leaves the field out, the for-each throws a NullPointerException. I could guard at the call site the way the activities block does. I prefer an early return inside setupViewFlipper instead, because then any other caller is covered too.

I'll put the return after the inflater initialisation, so the inflater still gets created for later calls. I'll also update the call-site comment so it says the method skips a null list. An empty list already does nothing, so only null needs handling. A test should bind a bean with null informations and check there is no crash and the flipper has no children.